The private method in MainTabActivity that opens the history or bookmark options dialog for the current tab is named as though it refreshes that tab. The name misleads anyone reading the menu and action callers. It should describe what the method actually does, with no change in behaviour.

Right now onPrepareOptionsMenu and the onAction handler both call refreshCurrentTab. Their own comments say the call opens the options dialog of the history or bookmark list for the current tab. The method body looks up the current tab's tag through getTabHost().getCurrentTabTag(), fetches that tab's Activity from the local activity manager, and, going by its comment, acts only for the history and bookmark tabs. It also allows that the activity can be null when that tab has not been opened yet. Nothing in this is a refresh, so the name contradicts the comments and the code.

I'll rename it to showCurrentTabOptions and update both call sites. The body stays as it is, including the null handling. Because the method is private, those two calls should be the only references, though a quick search of the project would confirm it. No new test is needed. The existing behaviour of opening the tab's options from the menu and from the action should simply keep working.